Several names in the list-sharing code describe the wrong thing. The email form variable is called an SMS screen, the SMS send button is called a mail item, and the mail listener's reference is just "form". These misleading names make the code hard to follow and should describe what they hold, with no change in behaviour.

In FormMailListener the field holding the EmailListListener is called form. That is misleading: it is not a Form. It is the listener behind the email menu, and the code passes it to EmailListListener.getListScreen both when it builds the MailSender and when it restores the screen. I want to rename it emailMenu. The constructor parameter gets the same name, so the assignment still reads naturally. The same problem shows up in nearby code. EmailListListener builds its email Form in a variable named smsScreen, which looks copied from the SMS path. SmsListListener calls its SMS send button mailItem. In FlyingList, shoppingList1 and re say nothing about what they hold.

I am doing plain local renames only: emailScreen, sendItem, storedList and title. The constructor signature, the command checks and every call keep the same types and order. Because of that, behaviour should not change. The check I rely on is that everything still compiles, and that sending email and SMS and opening a store list still work as before.